When central asks a store to resend missing rows through a TrxMisses request with a where clause, the store sends back every column of every matching row. Central cannot leave out columns it must not have overwritten, such as the organisation or the document status. The request should accept a comma-separated list of columns to leave out, matched without regard to case or surrounding spaces. Separately, a failed transaction that a store recovers and resends comes back without its original replication type. It should keep that type so central applies it as first intended.

Today the TrxMisses handler in StandAloneImport reads tableName, ids and whereClause from the request. For recoveryType 2 it runs the query and hands the whole ResultSet to RecoverTrx.createXMLForResultSet, so every column is written out. I will add an excludeColumn attribute. I will split it on commas and trim and lower-case each name, because the request may say "ad_org_id, DocStatus" while the generated XML uses lower-case element names like docstatus. The set goes into createXMLForResultSet, which skips those columns. The recoveryType 1 path and the recovery path in RecoverTrx keep calling it without exclusions. I still need to check whether that means an overload or an empty set at each call site. An absent attribute gives an empty string, so the tokenizer yields nothing and nothing is excluded.

The second problem is in RecoverTrx. When it rebuilds a failed transaction, it reads a "ReplicationMode" attribute from the root element and passes that on as the replication type. The documents carry "ReplicationType", though, so getAttribute probably returns an empty string and the type is lost. Reading ReplicationType instead fixes it. This is a renamed read, not new logic.

In ImporterTest I extend the t6 request to use excludeColumn with mixed case and a space after the comma. I also give the where clause a trailing space. Then I assert that the queried file still has c_order_id, ReplicationType="C", tryInsert and TransactionEnd, but no docstatus or ad_org_id element. For t8 I assert that the recovered file has ReplicationType="M", a value the test's transaction carries. I also check what happens once central receives the recovered upload. It writes a file ending in _t8old.xml into its replXMLs, and that file contains the name. This pins down that the recovered message is forwarded in full, not only applied to the central ad_image row.

Other tests change alongside for unrelated fixes in ExportMessages: split-folder backups and trxFailure numbering. They do not affect this file's assertions.